The template sub-list screen misbehaves in several ways. When a load-more request fails, the next pull-up skips a page because the page counter has already moved forward. After more templates arrive, the "empty" placeholder can stay on screen over real content. The locally stored "recently used" templates do not show up in the list even when they exist. The fragment also stays subscribed to the event bus after its view is gone. I want failed load-mores to retry the same page, the placeholder to hide whenever items are shown, used templates to display, and the subscription to end with the view.

In `loadMoreData`, `pageNo` is incremented before `loadTemplates(pageNo)` is called, and the comment there admits that neither `onItem` nor `onFailed` moves it back. Both request paths, the remote list and the other branch, have failure handlers that only call `finishLoadMore(false)` when `page` is not 1. So after one failed load-more the counter sits one ahead, and the next attempt asks for the page after the one that failed. That page is silently lost. In each failing load-more branch I set `pageNo = page - 1`. I use the `page` value the request was made with instead of decrementing `pageNo`. That way the rollback stays correct even if `pageNo` has changed in the meantime, for example through a refresh. The page-1 refresh failure path keeps the counter untouched. I also reword the comment so it matches the new behaviour.

The success handlers append to `templates` and call `notifyItemRangeInserted`, but they never touch `emptyLayout`. If the placeholder was made visible earlier, it stays on top of the new rows, so I hide it after appending in both branches. The local fallback reads `USED_TEMP_LIST` from `SPUtils` and assigns the parsed list to `templates`. The adapter probably still holds the old list instance, and nothing calls a notify method, so the stored items never appear. I clear and refill the existing list, call `notifyDataSetChanged` behind a null check on `adapter`, and hide the placeholder. Mutating in place keeps the one list the adapter was built around, which avoids replacing the adapter's data reference.

The fragment probably registers with `RxBus` in `onCreateView`, but nothing unregisters it. After the view is destroyed, events could reach a fragment whose views are gone, and a later `onCreateView` would register it again. I add `onDestroyView` to unregister before calling super. Unregistering at the view level, rather than in `onDestroy`, matches where registration likely happens. That should be confirmed, along with whether `RxBus` tolerates unregistering an object it never registered.

Tests should cover these cases. A failed load-more on page N should leave `pageNo` at N-1, so the retry requests N again. A successful load-more after an empty state should hide `emptyLayout`. Non-empty stored used templates should show in the adapter and hide the placeholder. An empty stored list should still show the placeholder when `templates` is empty. Destroying the view should stop the fragment from receiving bus events.